The default video capture configuration no longer matches the rest of the camera code. It tags itself with an older session-type enum and sets an input-format option, while the shared use-case handling now works with a single use-case kind and expects a dynamic range default. The default should carry the same kind and options every other use case uses, so code that reads it behaves consistently.

Right now the static initializer in FrameRateConfig builds DEFAULT_CONFIG with SessionType.VIDEO_RECORD under UseCaseConfigKeys.SESSION_TYPE. It sets priority 5 through the same key holder and the default output spec. It also puts InputFormats.DEFAULT under InputConfigKeys.INPUT_FORMAT. Elsewhere the kind enum is becoming UseCaseKind: the switch map indexes by UseCaseKind ordinals, and UseCaseResolver now takes a UseCaseKind. Any reader of the session-type option probably expects a UseCaseKind value, so a stored SessionType would fail that lookup or cast. I store UseCaseKind.VIDEO_CAPTURE instead and move priority and session type to the UseCaseOptions keys. I replace the input-format entry with InputFormatOptions.DYNAMIC_RANGE set to DynamicRangeValue.DEFAULT. The local variable keeps the name sessionType. The 30–30 frame-rate range and the rest of the setup stay as they are.

Other places that still pass SessionType or read the old key holders need a look as part of the same rename. A test should load DEFAULT_CONFIG and check these values: priority 5, session type UseCaseKind.VIDEO_CAPTURE, output spec OutputSpecs.DEFAULT, and dynamic range DynamicRangeValue.DEFAULT.